The scroll-bounds updater does not compile against the Compose UI library. It refers to an owner class `l` in the platform package and to short member names that the library does not provide. It should build and run against the real accessibility delegate, so scroll accessibility events still work.

Right now the file imports `androidx.compose.ui.platform.l`, and no such class exists. The body also calls short, unclear names such as `t`, `j`, `i_2`, `oldX` and `nodeId`, on the delegate and on the scroll observation. None of these resolve. The real owner is `AndroidComposeViewAccessibilityDelegateCompat`. Rewriting the whole body to its real API would be invasive and easy to get wrong. Instead I import that class under the alias `l` and import every short name explicitly from a helper package, so the body itself stays untouched.

The helper maps `ScrollObservation` to `ScrollObservationScope` and its ranges and values to extension properties. The delegate's private members are reached by reflection through its synthetic `access$` methods. The delegate is internal, so the file needs a file-level suppression of `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER`.

One thing to watch is that `j` exists both as a function and as a property, and it has to resolve to the right one. A test should check that the reflective lookups succeed against the library version in use. It should also check that a scroll change yields the expected virtual node id and scroll event.